When a client calls setDaasToken or setDeviceId on the voicemail manager, the new values are not used right away. Until the preference collector picks up the saved value, requests made straight after the call still carry the previous daas token or an empty device id. deleteTokens has the same lag for the daas token. Callers expect that once these methods return, the next request uses what they just set. Without that, logins, device changes and logouts can fail or send stale credentials.

Today `VoicemailManagerImpl` keeps `daasToken` and `deviceId` in private fields that only the preference collector writes. `setDaasToken` sets `authToken` right away. For the daas token, though, it only calls `VoicemailPreferenceManager.saveDaasToken` inside `runBlocking`. `setDeviceId` likewise only saves through the preference manager. The fields change later, whenever the collector sees the new emission. The comments on the fields and methods describe this lag openly, and `deleteTokens` inherits it because it goes through `setDaasToken(null, null)`.

The simplest fix is to assign the fields directly in the setters, after the blocking save completes, and keep the collector as well so values loaded from storage still populate the fields. One alternative is to stop caching and read the preference on every request, but that means suspending or blocking lookups on every call. Another is to wait in the setter until the collector observes the value, which is more fragile. Because two writers now exist and they probably run on different threads (the caller and the collector's coroutine), I mark both fields `@Volatile` so readers see the latest write. There is a possible race: the collector could emit an older value after the direct write. Since the save happens before the assignment, the collector's eventual emission should be the same value, so it converges. I still want to check how the collector is set up.

The comments on the fields, `setDaasToken`, `setDeviceId` and `deleteTokens` need updating to say the values take effect immediately. A test should call `setDaasToken` and `setDeviceId` and then immediately make a request, or read the values used in it, and check that the new token and id are sent. It should also check that `deleteTokens` clears the daas token straight away.